The media screen mishandles audio recording at its edges. When a recording reaches the five-minute limit, the recorder stops on its own, but the audio is not reliably kept: it should be stored exactly as when the user presses stop, with "Maximum Duration Reached." followed by "Audio recorded successfully" and the stop button disabled. When the microphone cannot be prepared, for example because another app holds it, the screen should stay as it was, with record enabled, stop disabled, and video capture not blocked as if a recording were running. A captured video should also pass through the compressor and leave no stray .mp4 in the project folder.

Today the only audio test covers the happy path. It clicks record, reaches into the form for the private myAudioRecorder field, writes a small M4A-like header into the shadow recorder's output path, then clicks stop and checks the stored blob. Nothing covers the two other ways a recording can end: the recorder's own duration limit, and a start that fails. Those paths are probably handled apart from the stop button's click logic, so they can drift from it without anyone noticing.

For the limit, MediaRecorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through onInfo. The user gets no chance to press stop, so whatever onInfo does has to finish the same work stop does: release the recorder, read the file, insert a row of type Audio, and disable stop. If it only shows a toast, or stops the recorder without storing anything, five minutes of audio is quietly lost. I want one path that both the stop click and the limit go through. The toast should then read "Maximum Duration Reached.", a newline, and "Audio recorded successfully", which proves the shared store step ran after the limit message. I still need to check whether the activity already has such a shared method or whether the stop handler must be split.

For a failed start, the likely fault is that the record handler flips the buttons and sets an "is recording" flag before prepare() and start() succeed. If prepare() throws, the screen then shows stop enabled and record disabled, and the video button refuses with "Audio recording has not been stopped." even though nothing is recording. The fix is to change that state only after the recorder has actually started, and to release the recorder in the failure branch. I prefer that to resetting everything in a catch block, because a reset would have to mirror every state change and would fall out of step the next time one is added.

To drive the failure in a test I'll subclass ShadowMediaRecorder as a shadow whose prepare() throws an IOException, and apply it with @Config(shadows = ...) on that one test. That is narrower than mocking the recorder and runs the form's real code. The assertions are that record stays enabled and stop stays disabled. Then clicking iv_video must not produce the "not been stopped" toast. I'll use assertNotEquals because the exact next message depends on the camera path, which isn't the concern here.

Since the new limit test needs the recorder and a recorded sound, I'll pull the reflection into a recorder() helper. A record() helper will click record, write the bytes to the output path, and return them. The existing test then uses these helpers and keeps asserting the "Recording started" toast after record(). The limit test compares the single Audio file's fileB with those bytes.

For storage, the video test currently only checks that the blob reaches tbl_file. That would still pass if the compressor rejected the file and the raw capture were stored instead, or if an intermediate .mp4 were left in the project's folder. I'll add two checks. ShadowLog must hold nothing under the "VideoSizeError" tag, and getFileFolder for the intent's dbname must list no file ending in .mp4 once "Record Saved Successfully!!!" appears. If the compressor's temp file isn't deleted after its bytes go into the database, the second check will show it and the form will need a cleanup step.